FeedbackTransmitter and the network API interfaces refer to the raw body type through an unclear import, `okhttp3.e0`, that isn't OkHttp's real public API. The feedback call should be typed against OkHttp's real response body type. That keeps the code readable, builds against the published library, and matches the Retrofit service declarations.

Right now FeedbackTransmitter extends DefaultFetcher<e0?>, and its RestInvokerWithValidator's call returns Call<e0?> built from KlFeedbackApi.sendFeedback. The type e0 has no clear meaning and doesn't match the named types OkHttp publishes. So the fetcher's generic parameter, the invoker type and the Call type all depend on a name that is unclear. Because the whole chain shares one type parameter, I need to switch every place to okhttp3.ResponseBody together. A partial rename won't compile.

The service interfaces are being retyped to ResponseBody alongside this, including KlFeedbackApi.sendFeedback. StoreFetcher is also getting named imports, so this is part of a broader cleanup, not a behavioural change. I'll leave the validator logic alone, as well as the per-call CoreConfig_ lookup and the feedbackServiceCode query parameter. One thing to check is that Call<ResponseBody> from the interface is still accepted where Call<ResponseBody?>? is expected. A useful test is that sendFeedback still posts FeedbackData with the code query and that the fetcher compiles and delivers the body.